The bill card's fee question should open its page in the app's own web page screen, as the bill's other web pages do. Today the web page proxy's intent is pinned to the app only when a caller sets a package, so it may not reliably reach that screen.

AbsPlatformWebPageProxy is an Intent subclass whose providers are found through the service registry. It has no constructor of its own, so a proxy carries no package unless whoever builds it calls setPackage. When a caller leaves that out, the intent depends on how the system resolves it. It probably then fails to land on the app's web page screen or is not tied to this app at all. I could make every caller set the package. Instead I set it once in a protected constructor, using the context from AppContextService. That way each subclass is scoped to the app from the start, and a caller can still call setPackage afterwards. If the context is null, for example very early or in a bare environment, I skip the call and the intent behaves as it does now.

Alongside this, CodeIntent stops carrying an entered code. It becomes a web bill intent holding the fee question's URL, so the question opens the way the bill's other pages do. The bill panel test's interceptor starts whatever intent it receives, the way the host page does. A new test should click the fee question and check three things: the started intent resolves to an activity, FusionWebActivity starts from it, and the page loads the fee-question URL for that order.